The deals offering row no longer fits the rest of the app. Its UI item has been reshaped: the icon background, title and countdown now have different names and structure. The shared label, colour and countdown helpers it calls have been replaced by newer components. The row should keep looking and behaving the same on the new model: the same background behind the icon and the arrow, the bold headline, and a one-line "label and time left" line in the counter's own colour while time remains, otherwise just the label. The action text and its colour must still resolve for light and dark mode.

Today `DealsOffering` paints the icon box and the `ArrowShape` strip with `themedColor(uiItem.iconBackground, darkMode)` and draws the title through `GarneBexLabel`. Under the title it shows a `CountdownTimer` when `uiItem.countdown.endDate` is non-empty, with ":" as the separator and a space between units. Otherwise it shows plain `Text` with `uiItem.countdown.text`. The action button's colour comes from `actionText?.getColor(darkMode)` passed through `hexColor`. All of these rely on the `composeutils`, `components` and `countdown` helpers and on field names the UI item no longer has, so this file has to move with them.

Colour resolution now goes through `animation2.toComposeColor`. I import it under the alias `themedColor` so the three call sites keep their shape and read the same. The icon background becomes `prominentBackground`, the headline becomes `contentText` rendered with `UiGarneBex`, and hex parsing becomes the `parseHexColor()` extension applied to `actionText?.resolve(darkMode)?.value`. The `UiGarneBex` swap also covers the caption-style action text in the no-action branch. I considered keeping local adapters around the old helper names, but that only hides the migration and leaves two ways to do the same thing.

The countdown is the part that really changes. `Counter` takes a `counterUiItem` that already carries the label and the formatted time, so the branch condition becomes `counterUiItem.timerText.isNotEmpty()` instead of checking an end date. The separator and unit-spacing arguments have no counterpart. I pass the body-small style copied with the counter's `textColor`, so the running counter is coloured like the fallback text. I also set `AppTheme.spacing.xxSmall` between label and time, `maxLines = 1` so a long label cannot push the row taller, and `TextAlign.Start` to keep it flush with the headline. The fallback `Text` shows `counterUiItem.label` in the same themed colour.

The edge cases are an empty `timerText`, where only the label should appear and nothing else, and a missing action text or colour. In that case `parseHexColor()` on a null chain must leave `textColor` null so `ActionTextButton` falls back to `Color.Unspecified`. Once `TextStyle()` is no longer built here, the `TextStyle` import probably becomes unused and needs a look. The mapper that builds `DealsOfferingUiItem` must already produce `prominentBackground`, `contentText` and `counterUiItem`. I still need to confirm that and check any previews of this row.

A test or screenshot should pin down a few things. With a non-empty `timerText`, label and time render on a single line in the counter colour. With an empty one, only the label shows. The icon background and the arrow share one colour in both light and dark mode, and the action button text takes the parsed colour, or the theme colour when none is given.